The early-campaign banner check, which decides whether a discount campaign ends within three days, still relies on the old date type and its parsing and day-difference helpers. Move it onto the klock-based date handling the rest of the app is adopting, with no change in which campaigns qualify.

Today the check parses the campaign's `endsAt` string with `parseDateString` and compares it to `DateTime.getNowDateTime()` using `differenceInDays`. The result is true only when the count is in 0..3, and an unknown end date stays at -1 and never matches. Other screens, such as the main view model and the meal-timing state, are switching to `DateTimeTz` with the `StringToDate` extension. Keeping this object on the old type would leave two date models side by side.

I'll parse with `endsAt.StringToDate()`, take now from `DateTimeTz.nowLocal()`, and use the receiver-style `differenceInDaysJa`, with the end date as receiver and now as argument. That keeps the sign as it was, so future end dates give positive counts. The "Ja" suffix probably means day boundaries are taken in a fixed zone, so its rounding needs a look against the old helper. The null and unparseable paths must still leave -1. Tests should cover an end date today, in three days, in four days, in the past, and missing or malformed.